The provider factories, such as OfferToAuthTimerFactory, implement an interface with an opaque name, dagger.internal.d_2, and wrap module results with dagger.internal.g_2.e. Neither name says what it does. They should use Dagger's readable Factory and null-check names so the code is clear and consistent with Dagger.

Today OfferToAuthTimerFactory implements dagger.internal.d_2<OfferToAuthTimerDataSource>. Its static provideOfferToAuthTimer passes AppComponentModule.INSTANCE.offerToAuthTimerDataSource() through dagger.internal.g_2.e before returning it. From the call site, g_2.e is probably the not-null check on a value returned by @Provides, and d_2 is probably Dagger's Factory interface. The names just do not say so. I want to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. That is the contract these classes are meant to have, and it makes the null guard readable.

I am keeping the behaviour as it is. get(), create() and the SingletonHolder are left alone, and only the supertype and the precondition call change. The same rename applies to sibling factories, such as NavigationFactory, FeatureFlagsFactory, WebsiteRepositoryFactory and BalanceDataSourceFactory2, and probably to others as well. Anything that still refers to d_2 or g_2 needs a look. A test should check that provideOfferToAuthTimer still returns the module's value and still fails when the module returns null.